The read-only spinner widget reads its custom XML attributes through a hand-kept styleable ID array instead of the attributes the build generates for the widget's declared styleable. That array can drift out of sync with the real declaration. Read the attributes from the generated styleable so the layout flag stays reliable.

The ReadOnlySpinner constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.readOnlySpinnerAttrs, and then reads index 0, which defaults to a normal, editable spinner. That array is maintained by hand. Because the code reads by raw position, any mismatch in order or contents between that array and the attributes actually declared silently reads the wrong value or falls back to the default. The standard route is R.styleable.ReadOnlySpinner, generated from a declare-styleable. I'm switching the import from ResourceIds to R and passing that array instead of patching the hand-kept one, so the two can no longer drift apart.

Other things need checking too. A declare-styleable named ReadOnlySpinner has to exist in the attrs resources. Its first attribute should match what index 0 currently means, or the lookup should use the generated index constant. ResourceIds may still be imported by other classes, so I'll check before removing anything from it. A test should inflate the spinner with the attribute set and unset, and check that it comes out read-only only when the attribute is set.